The photo loader crashes when a picture fails to load. With a single photo, a missing bitmap brings down the background task through a non-null assertion. With a combined cover built from several parts, any part that fails to load crashes it too, whether during drawing or during recycling. A failed load is normal: the network drops, a file is gone, decoding fails. It should not take the app down. When nothing loads, the view should keep its default cover and nothing should be cached. When some parts load, the cover should still be built from the parts that did.

In the single-photo path of LoadPhotoTask, the result of imageLoader.loadBitmap is forced non-null with `!!` and then put into memoryCache. A null from a failed load therefore throws on the worker thread. The combined path has the same problem in a different place. It collects each part into loadedBitmaps, and entries there may be null. It then draws either four quadrants into a 150-unit grid on the 300x300 collectedBitmap or, with fewer than four parts, just the first part across the whole canvas. Every one of those reads uses `!!`, and so does the recycle loop. One null part is enough to crash the task.

For the single photo, the right response to a null is simply to return. Nothing gets cached, ImageLoadTask never runs, and the view keeps whatever it already shows. I prefer that to caching or posting some placeholder bitmap here, because the default cover is already on the view. For the combined cover I could give up whenever any part is null, but that throws away three good images because of one bad one. Instead, I return early only when every entry is null. That also covers the case where loadedBitmaps is empty. Otherwise I draw each quadrant only if its bitmap exists, which leaves that quadrant blank on the canvas.

The branch for fewer than four parts needs care. After the early return, an empty list cannot reach it. Even so, reading index 0 with getOrNull is more robust. With two or three parts, a null first part and a non-null later one means the branch draws nothing, and a blank composite then gets cached under ph.h_3. That matches the existing rule that only the first part is drawn, so I won't redesign the layout here. The recycle loop just needs a null-safe call. The key and url casts are outside this fix.

Tests should cover four cases. loadBitmap returning null for a single photo should leave nothing in memoryCache and schedule no ImageLoadTask. A combined cover whose parts are all null should cache nothing under h_3. A combined cover with four parts, one of them null, should still cache a composite without throwing. A single non-null part should still fill the whole canvas.